Two screens in the order dispatch flow need the wording and layout that issue 49 asks for, and the dispatch test should lock them in so they do not drift. After a driver takes an order, the detail screen's buttons must say what they do: "경로 안내" for navigation and "배차 취소" for cancelling. The allocation-request confirm popup must read top down: the "알림" title, then the question, then the countdown inside its ring, then 취소 and 확인 side by side with 취소 on the left. Today the test just taps 확인 and checks none of this.

Right now OrdersDispatchTest takes an order and waits for the detail info and a visible btnCancel. It counts the orders and then cancels. None of that looks at what the buttons say. In the allocation-request path it touches btn_allocation_request and goes straight to the verify view of the latest ShadowDialog. So the test would still pass if the button labels or the popup layout regressed. Issue 49 items 5 and 6 describe the wanted UI, and I want the test to pin that down. This is a test-only change. The layouts and strings themselves probably need a look to make sure they match what I assert.

In the taken state, I read the text of btnNavi and btnCancel as TextViews and compare it to "경로 안내" and "배차 취소". For the popup, checking that views merely exist would not catch a misordered layout, so I compare geometry under Robolectric. The title's bottom must be at or above the question's top. The question's bottom must be at or above the top of the countdown's parent. That parent must be count_layout, meaning the ring holds the number. The ring's bottom must be at or above the top of the container that holds verify. cancel and verify must share that parent, with cancel's right edge at or left of verify's left edge. The title text must be "알림". I use at-or-above rather than strict comparisons so that zero margins still pass.

One edge case is layout. Robolectric has to lay the dialog out before these bounds mean anything. If they all come back as zero, the comparisons would pass without checking anything, so it is worth making sure the dialog is actually measured. After the checks, I touch verify as before, and the rest of the flow stays as it is.